The update screen is supposed to treat its data as invalid when any required extra is missing. Right now a missing title goes unnoticed. Only the description, action and link are actually checked. The screen should also reject intents that lack a title.

The `isDataIsValid` getter in `FizzupUpdateActivity` despite its name returns true when a required extra is null. Its condition checks `EXTRA_DESCRIPTION` twice and never checks `EXTRA_TITLE`. This is clearly a copy-paste slip. An intent without a title therefore passes, and code that reads the title later probably assumes it is present. The fix is to make the first clause test `EXTRA_TITLE`. That keeps the existing null-check style and the inverted meaning of the getter. Renaming or flipping the getter would touch its callers, which is outside this fix.

`UpdateActivity` has the same duplicated condition in its early `finish()` guard. Its comment says later code reads these extras with no further checks, so it needs the same correction. A test should pin down that an intent with description, action and link but no title counts as invalid and makes `UpdateActivity` finish. An intent with all four extras should still be treated as valid.